The lookup tables that drive the menu cursor and the level-select confirm animation in GameCanvas have names that say nothing about their purpose. shiftMasks holds horizontal cursor offsets, not masks. animFlags picks rows of the press overlay. animSpeedA and animSpeedB hold a frame Y coordinate and a panel offset. The menu wobble table is called by one name in code and by another in a comment. These names make the drawing code hard to follow and invite misuse. Please give the tables, and the panel-offset local in the level-select loop, names that match what they do, and make the comments agree. Behaviour must not change.

Right now drawCursor indexes two parallel 12-entry tables by cursorFrame. shiftMasks is added to x to slide the cursor image and its press overlay sideways. animFlags gives either a negative value, meaning no overlay, or a row number that is multiplied by 16 to pick a strip of the press image. The level-select drawing indexes two 11-entry tables by confirmTimer. animSpeedA is passed as the source Y of a 200×60 frame from images[11], and animSpeedB is added to -4 to give the pixel nudge of the selected panel. None of these values is a speed, a flag or a mask. The names do not match the values, and that is the whole problem.

I want each name to state its role in the draw call. shiftMasks becomes cursorShiftX because it is a horizontal pixel shift. animFlags becomes pressOverlayRows because its non-negative entries are row indices into the overlay image. animSpeedA becomes confirmFrameY because it is a source Y coordinate, and animSpeedB becomes confirmOffset because it is a positional offset. wobbleTable is used at every menu cursor call site to add a small horizontal bob. I rename it cursorWobble so that it shares one prefix with cursorShiftX. That also makes the stale comment near the level menu, which already says cursorBounce, easy to correct to the real name.

One alternative the code suggests is to fold each parallel pair into a single two-dimensional table or a small holder class. That would change how every call site reads the data and risks off-by-one mistakes, because the pairs have different lengths: 12 entries against 11. A rename keeps every index expression and every value exactly as it is, so the risk is limited to missing a reference. The javadoc above the tables already warns that index 11 is valid only for the first pair. I keep that warning and reword it with the new names. That length mismatch matters more once the names hint that the arrays belong together.

In the level-select loop, the local int n holds the panel's pixel offset. It starts at 0, becomes -4 for the cursor row, and takes -4 plus confirmOffset while confirming. It feeds the panel frame, the outline rect and the shine sweep. I rename it offset. The name n is also reused elsewhere in the file as a loop variable over options. Those other uses are separate scopes, and I leave them untouched.

Every reference has to change together. That means both drawCursor lines, the settings, main, exit and difficulty menus, the two option lists, and the character-select cursor using the wobble table. It also means the level-select frame and offset reads and the comments that mention the old names. The arrays are private static, so nothing outside the class can refer to them. A compile of the project would catch any reference I miss.

No values, indices or bounds change. A useful test is a rendering comparison: draw the menu cursor at each cursorFrame from 0 to 11, and the level select at each confirmTimer from 0 to 10. Then check that the drawFrame and drawImage arguments match those from before the rename. Pay particular attention to cursorFrame 11, which reads only the 12-entry tables. Also check confirmTimer -1, which skips the confirm tables entirely.